The Volley success listeners, starting with MyInvitedResponseListener, refer to Volley types by unclear short names such as u.b_2 and q. That makes them hard to read and keeps them off the library's real API. They should use Volley's readable Response.Listener and Request types.

MyInvitedResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object. It casts the Object to DoctorInfoListModel and pages using activity.lastRealId, where "-1" means the first page. The names u.b_2 and q say nothing about what they are. Many sibling listeners use the same pattern, including SettingResponseListener, CompareListResponseListener, MapDataResponseListener and MyDiagnosisResponseListener. So this is a cross-cutting rename, not a local fix. I switch every one of them to com.android.volley.Response.Listener and com.android.volley.Request together, so that none keeps implementing the old interface.

The body of onResponse stays exactly as it is. Only the interface name and the parameter type change, so behaviour does not change. I keep the raw, non-generic Listener and the Object parameter rather than adding generics, because that would mean touching every cast as well. Files that import q and u directly need their imports updated too. I still need to check that the Volley classes Response.Listener and Request exist with this onResponse(Request, Object) signature; it probably holds if the rename is applied consistently. A compile of the whole project is the main check. Any existing paging test should still pass, including the first-page "-1" case.